The database setup refers to Room through names that are unclear and do not match the public Room API, so it probably will not build against the Room library. I want it written against Room's real classes and methods so the app can build and run under tests, with unchanged database behaviour.

Today `AppDatabase` extends a class called `o0` and builds its singleton through `n0.a(...)`, then calls `a()`, `c()` and `b()` on the builder. Those names do not line up with Room's public API, so I map them to what they have to mean. `RoomDatabase` becomes the base class, and `Room.databaseBuilder` takes the application context, `AppDatabase.class` and "vc-dl-2.db". Then come `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`, in the same order as before. I keep the lazy singleton and the cast exactly as they are. A cleaner builder chain is possible, but I am not changing anything beyond the names.

The same renaming has to happen in `AppDatabase_Impl`. There the open helper, the delegate, the callbacks and the `execSQL` calls must use the same Room and SQLite types, or the subclass will not compile against the new base. A Robolectric test should check three things. `getAppDatabase` returns the same instance on repeated calls. The database file is named "vc-dl-2.db". A query on the main thread does not throw.